The position list and the search screen have several paging and touch faults. When loading more fails, the next attempt skips the page that never arrived. Once a list has been paged to its end, refreshing or starting a new search never lets it load more again. Tapping Cancel or searching before the keyboard appears crashes the search screen. Pulling to load more with an empty search box leaves the spinner open forever. A long press on a position also opens its detail page. Each should behave correctly, with tests covering it.

The production side has these faults. JwPositionFmt and JwSearchPositionAct both increment currentPage before a load-more request, and nothing takes it back when the request fails. A retry therefore asks for the page after the one that was missed. Neither refreshAction nor a new keyboard search calls setLoadmoreFinished(false). After SmartRefreshLayout shows its "nothing more" footer, load-more stays closed for the rest of the screen's life. In the search activity, inputMethodManager is assigned inside the 500 ms delayed runnable, so a search or finishAction before then dereferences null. getData returns silently on an empty keyword, so a load-more pull never finishes. The adapter's onLongClick returns false, so the click listener fires as well once the press ends. The fixes are small: step the page back in each onFailure and in the empty-keyword path, reopen load-more on refresh and search, assign the manager at creation, close the pull at once, and return true from the long click. I also clear tv_tm when create_time is empty, so a recycled row does not keep an old date.

The tests are the part I need to get right, because each fault only shows after a sequence of steps. For the failed load-more, the home test already reaches the failed footer with 11 rows. I then add ten more positions to the stub server and load more again. If the page was given back, the next request fetches the third page and yields a 12th row. If it was not, the request skips ahead and the count stays at 11. A small helper copies the first stub position with new ids, names and 广州 as the city, so the copies match the same filter.

For reopening load-more, the 广州 test goes on past its second page to the "nothing" footer, refreshes back to 10 rows, and checks that load-more brings 11 again. The search test does the same across two searches. 测试岗位 pages to its end, then a search for 广州 must load a second page. Both searches give 10 rows on the first page, so the count alone cannot tell when the new results have arrived. I wait until the Java row is also present. That needs a variant of the row lookup that returns null instead of throwing, and I rebuild the existing row helper on top of it.

For the crash, I drop the idle(600) before typing and search straight away. Before that, I open a search screen and tap tv_finish at once, asserting it is finishing. For the empty keyword, I clear the box and assert that autoLoadMore returns true. Then I wait for the layout state to return to RefreshState.None, and check that the row count is still 11, so no request went out.

For the long press, I dispatch a raw ACTION_DOWN and hold it past ViewConfiguration.getLongPressTimeout() by idling. Then I send ACTION_UP and assert that no activity was started. A normal performClick must still open the web detail. Earlier starts are still queued, so I drain them first, or the null check could pass or fail for the wrong reason.

Timing is the edge to watch. I keep the idle(2000) gaps between successive pulls, because the layout likely ignores a new pull while the previous one is still animating closed. The imports grow to cover assertNull, SystemClock, MotionEvent, ViewConfiguration and RefreshState.